Context optimization throws a NullPointerException when a target formula part lacks a property element that the current part has; such a missing element should simply count as a difference, so the context is not optimized. Separately, cancelling all requests while realization votes are pending apparently never notifies that the context group was realized, which can leave waiters stuck.

In optimizeContexts, each element of the current formula part is looked up in the target part by name, and the code calls tElement.getValue() straight away. The existing comment admits it throws when getPropertyElement returns null. The right meaning is that a missing element is a difference, so I guard with tElement != null in the equality test. That way a null falls through to the "varies" branch, which sets optimizeContext to false and breaks. The detail trace in that branch also calls tElement.getValue(), so I have to make it print null there too, or tracing would bring the crash back.

In cancelAllRequests, the code calls setExpectedVotesForRealization(0) before it tests 0 < realizedExpectedVotes. Probably the setter writes that same field, so the test is always false and notifyContextGroupRealized never runs. Keeping the reset but reading the count first into a local boolean keeps the ordering and restores the notification. A test should check that a target part missing an element disables optimization without throwing, with tracing both on and off. It should also check that cancelling with pending votes notifies the group once, and that cancelling with zero votes does not notify.